Several views set text and layout gravity with bare integers such as 8388611, 17, 16, 5, 3 and 1, and flex wrap with 1. Readers have to decode them by hand or trust comments. Replace them with the named framework constants so alignment intent is obvious, with no change in behaviour.

In ResourcePopupRunnable, the popup sets textView gravity to 8388611 when an image is shown and to 17 when there is none. A comment notes the text is centred without an image. Those literals are Gravity.START and Gravity.CENTER, so I am swapping in the constants and importing android.view.Gravity. The values are identical, so the start-versus-centre choice and the image visibility logic keep working as before. START is relative to layout direction, and keeping START rather than switching to LEFT avoids breaking RTL.

The same cleanup applies wherever else gravity literals appear: the placeholder adapter (1), the VIP name and text binders (16), the nearby place listener (5 and 3, which really are RIGHT and LEFT, so I keep its explicit isRtl branch), the profile tag row (16), and the loading spinner's layout params (1). The flexbox wrap value 1 becomes FlexWrap.WRAP. I am not changing behaviour, so no new test is needed. At most I would check that popup alignment stays the same with and without an image.